The graph-table row interface is called GraphRow2. The name does not say what the type is for, and it reads like a leftover version number. It should carry a descriptive name, used the same way everywhere, so code that casts or passes graph rows is easier to read.

GraphRow2 is an empty interface that only joins Row and GraphRow. Its doc comment notes that GraphLogModel casts node-list rows to it. In this file it shows up in two places. One is the loop that reads each row's node holder and warns when a node is not loaded. The other is the search that takes the first row whose commit equals the target. Neither cast changes behaviour. The problem is purely the name.

I am renaming the interface to GraphTableRow and updating every reference together. That covers the cast sites here, NodeGraphAdapter's cache and getRows, LayoutFactory, GraphRowImpl, the RowsView methods and GraphRootsTable, CommitsPanel, RowKeys and its doc comment, RootsDragHandler, and the LogJobsTest assertion. I considered keeping GraphRow2 as a deprecated alias, but a subinterface would make the casts fail for rows that implement only the new type, so a full rename is cleaner. Compilation is the main check. The existing tests, such as the one that reads the first row's commit, should still pass with only the cast renamed.